Pages in the article view leave the refresh spinner running after a pull-to-refresh or an in-app link finishes loading. The site has also moved to a new domain, so its links are wrongly treated as external. The main web view needs the same site-link rule.

Today `onPageFinished` in `ArticleWebViewClient` saves the cookie string to `prefsEditor` and commits it, but it never clears the spinner on `activity.webContainer`. Whatever starts the spinner, whether a pull-to-refresh or an in-app link, nothing stops it. I will call `setRefreshing(false)` there, after the cookie commit. `isSiteUrl` is private and still matches only the old domain. It returns false when the host is null. It lowercases the host with `Locale.ROOT` and accepts the bare domain or any subdomain.

I will switch `isSiteUrl` to the new domain, keeping the dot-prefixed suffix check so that a lookalike host with extra letters in front does not match. I will also make it package-visible so the new main web view client can call this one rule instead of copying it.

A test should check that `isSiteUrl` accepts:
- the new bare domain,
- a subdomain,
- a mixed-case host.

It should also check that `isSiteUrl` rejects:
- the prefixed lookalike,
- the old domain,
- a URL with no host.